When a synced knowledge-base article carries stats but the local copy has none, or the other way round, the merge currently saves null and wipes the stats. Incoming stats should be kept whenever the two sides cannot be merged. Separately, the stats-increment path should not fail or write a bad value when the stats object is missing.

In the merge branch, mergedStatsJson is computed only when both localArticle.stats and incomingArticle.stats are non-null. In every other case it is set to null, and the comment there confirms that intent. This means a fresh article arriving with stats for a local row that has none loses those stats at once. The same happens when the incoming side has stats and the local side does not. The fix is to fall back to incomingArticle.stats rather than null. That keeps the incoming value as it is, and when the incoming stats are null the result is still null, so that case does not change. I could have fallen back to the local stats instead, but the other fields, such as content and localMeta, prefer the incoming value, so preferring incoming stats is consistent. The comment also needs rewording to match.

In the increment path, statsObject.toString() is called directly. I'm making it null-safe and returning early rather than passing along a null or "null" string before the database write through xo.a_2.v. Tests should cover three cases: local stats missing with incoming stats present, both present, which should still merge, and both missing, which should stay null.